The ABHA flows in this repository file (validating with Aadhaar OTP, creating via mobile OTP, validating the ABHA address OTP, and validating with Aadhaar) take the HIP identifier they send and log from a value in an external network module's resource IDs. This ties the file to that module and scatters the source of the HIP ID. All four calls should use the HIP ID already available within this class or the app's own configuration, and should no longer depend on the external import. The same value must still reach both the request header and the log line.

Right now the repository imports `hipId` from `app.evravo.network.ResourceIds` and uses it in eight places. In `validateAbhaWithAadhaarOtp`, `validateMobileOTP`, `validateAbhaAddressOTP` and `validateAbhaWithAadhaar` it goes into the `printLog` message and is also the second argument to the matching `iHrpApi` call, right after `authToken`. So the HIP header the HRP backend gets comes from a module outside this app's own model and config packages. If that module changes or is dropped, these flows either stop compiling or quietly send a different HIP.

The fix is to switch all eight uses to a `HIP_ID` constant and remove the `ResourceIds.hipId` import. I use a constant name, not another injected field, because the value is fixed per deployment and does not change per request. Passing it as a parameter would mean changing every caller of these four methods for no benefit. Where `HIP_ID` is defined probably lies outside this file, perhaps a companion object or a config object in the app's own package. I still need to check that it resolves here without a new import that ties us to something else. I also need to confirm it holds the same value `hipId` had. Otherwise the backend will reject the calls or route them to the wrong facility.

The log strings should keep their current prefixes: "HIP: ", "HIP:", the one ending in "]", and "validateAbhaWithAadhaar: Request: HIP: ". Only the value inside them changes. The logged value and the value passed to `iHrpApi` must be the same identifier, so the logs keep matching what was actually sent. I should also search the project for other users of `ResourceIds.hipId`. If some remain, they could drift out of sync with `HIP_ID`, and those should probably move over too.

A test should mock `iHrpApi` and call each of the four methods. It should check that the second argument equals `HIP_ID`, and that `authToken` and `requestModel` pass through unchanged. One more test should assert the expected HIP string, so a wrong value in `HIP_ID` gets caught.